The request callbacks in the w4 presenters, such as BoilerCommandSender, use their own package-local callback type with a package-private error hook. Their handling cannot line up with the presenter layer's shared JSON-result callback. They should all use that common callback so success and error reporting stay consistent across packages.

Today `result()` in BoilerCommandSender builds an anonymous `RequestCallback`. It overrides a package-private `onError(int, boolean)` that forwards to `view.postError` and a public `onContentSuccess(String)` that calls `view.onSendSuccess()`. The shared callback lives in the `presenter` package. A package-private override cannot cross packages, so `onError` has to become public. The success hook there is `onOk`, so the body moves under that name with the same behaviour. I could make the local type public instead, but that keeps two parallel callback types, and the goal is one.

The same swap applies to BoilerBindingClient, GatewayControl, AdPresenter and every callback in HomeDataPresenter. `sendTimeSpend`'s parameter type probably has to follow. Whether the API methods (BoilerApi, GatewayApi, UserApi) accept the shared type still needs a look. MultiUserListActivityTest sends two answers that may complete in either order, so it should wait for both before asserting. A test should confirm that success still reaches the view and that errors forward both code and flag unchanged.